The purchase-check callbacks in `BillingLogic` use a misspelled parameter name, `tureAction`, where `trueAction` is meant. It shows up in the public `isBoughtCheckReady` signature, so callers who pass named arguments have to use the typo. Rename it to `trueAction` everywhere it appears, including the nearby comment, so the API reads correctly and pairs visibly with `falseAction`. Behaviour must not change.

Today both `isBought` and `isBoughtCheckReady` take a `tureAction: () -> Unit` callback next to `falseAction`. `isBoughtCheckReady` passes it on to `isBought` along two paths: directly when `billingClient.isReady`, and otherwise from inside a `scope.launch` in the `okAction` of `billingConnect`. `isBought` calls it when a purchase whose first product matches `productID` is acknowledged and passes `PurchaseVerifier.verifyPurchase`. A comment above the `dispatchResult` call also uses the misspelling. This is a rename only. It has no effect on the callback logic, so I leave the control flow alone, including the early return from the `okAction` lambda.

I change the parameter name in both signatures, the two forwarding call sites in `isBoughtCheckReady`, the invocation in `isBought`, and the comment. `isBought` is private, so its rename stays inside this class. `isBoughtCheckReady` is public, so any caller that passes the argument by name as `tureAction =` would stop compiling. I still need to search the project for such call sites. Positional callers are unaffected. A build of the whole project is the real check here. No new test is needed, though an existing test that calls `isBoughtCheckReady` with named arguments would confirm the new name.